The joke feature does not work against the libraries the project actually uses. Browsing with next and previous should show a short toast at either end of the list. Collecting a joke should save it with a timestamp, switch the star icon, and make it appear on the saved-jokes screen with its text and time. Removing it there should bring back the empty view. Today several of these calls go through helpers whose names are unclear, and the saved-jokes row reads the wrong field. This matters because the whole browse-and-collect flow needs to work, and it needs to be testable.

JokeActivity keeps collected jokes in SPUtil as a serialized List<JokeRecord>. Every read and write builds the list type by subclassing y.a_2 anonymously and calling getType(). That happens in cancelColl, in the lookup that sets the star icon, and in collJoke's read and both of its branches. The end-of-list toasts go through ToastUtils.b, and the save time comes from TimeUtil.formatDate with a yyyy-MM-dd HH:mm:ss pattern. I can't tell what y.a_2, ToastUtils.b or formatDate are meant to be, and nothing suggests they belong to the Gson and toast APIs the project depends on.

The anonymous-subclass-plus-getType shape is the usual way to capture a generic type, so I'll switch each occurrence to Gson's TypeToken and keep the trailing {} so the type argument is still recorded. Both toasts become ToastUtils.showShort. The timestamp becomes TimeUtil.formatNow with the same SimpleDateFormat, because the point is "format the current moment". I still need to look at util.TimeUtil to confirm formatNow exists there and takes a SimpleDateFormat.

I'm not wrapping the SP access in a helper. The same pattern repeats in JokeRecordActivity, and a mechanical one-to-one replacement keeps the behaviour easy to check against what's there now. The null-or-empty handling stays as it is. In collJoke an empty store still gets a one-item list, and a non-empty one is appended to without checking for duplicates. Because TypeToken describes the same List<JokeRecord>, data already saved should probably still deserialize. I'll keep that assumption in mind instead of treating it as proven.

Other files need the same treatment. JokeRecordActivity has the same y.a_2 calls in its cancelColl and in the delayed reload. JokeLoadHandler shows the failed-request message through ToastUtils.c, which should become showShort with the String. JokeRecordAdapter's provider extends n.a_2, and that should be the adapter library's BaseItemProvider. Its convert method reads jokeRecord.text, but JokeRecord is constructed as (joke, time), so the row should read jokeRecord.joke. I'll check the JokeRecord class to confirm the field names.

For the edge cases, at index 0 or below the previous button must only toast and leave currentIndex alone. Past the last loaded joke with no further page, onLoadFinished must toast no_next_tip. The star lookup resets isColl and the icon to weishoucang12 before searching, so a joke missing from the store shows as not collected. In the saved list, the reload runs even when the store was empty, so the no-data view appears after the last removal.

A Robolectric test should pin all of this down. It should clear JokeStore.instance, open JokeActivity, and check the first joke's text. Pressing previous right away should show the no_pre_tip toast. Clicking next through the first and second pages should reach the expected jokes, and going past the end should show no_next_tip. Clicking the collect icon should switch it from weishoucang12 to yishoucang12. Opening JokeRecordActivity from the record button should list the current joke's text, and removing it should make tvJokeRecordNoData visible. Going next and back should then show the icon as uncollected again. A further check should confirm that each game tab entry on HomeActivity starts its activity.